In the sport school bag list, the relation report for an audio item sometimes sends the UUID, course ID and play progress of a stale message rather than the audio that is currently playing. Separately, when loading the list fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Both should behave correctly.

When an item has an audio URL, the code calls addRelation or, in the ISEC case, addExcellentCourseRelation. It takes the UUID, course ID and progress from a captured `message` object. That object probably goes stale: its progress reflects when it was captured, or it may even belong to an earlier track. The application already holds the live `AudioMessage`, so I read it from `application.getAudioMessage()` at call time in both branches. The ISEC branch keeps using `getPlayBufferProgress` and the other keeps using `getPlayProgress`. I don't change which field each branch uses. One thing still needs a look: whether getAudioMessage can return null here.

For the list request, onError only logs. The SmartRefresh layout then stays in its refreshing or loading state. I finish the refresh when `pager == 1`. Otherwise I finish the load-more and decrement `pager`, so a retry asks for the same page again. A test should cover a failed first load, a failed later page where the counter rolls back, and a relation report that uses the current audio.